The fields on ExpenseRecord have names that do not match what they hold. `code` holds the date, `date` holds the customer id, `time` holds the expense type id, `amount` holds the project id, `category` holds the money amount, `description` holds the place, and `paid` is the sent-to-server flag. Because of this, the send form, the expense lists, the HTML/CSV export and the edit form are hard to read and easy to get wrong. Rename the fields so each name says what the field holds. The upload parameters, the list labels and the export columns must behave exactly as they do now.

The send loop in SendForm walks the stored expenses. It skips any expense whose `paid` flag is true and builds a NewExpense request from the record. In that request, Date comes from `code`, CustomerId from `date`, ExpenseId from `time`, ProjectId from `amount`, Amount from `category` and Place from `description`. The customer, expense and project names come from the lookup tables, keyed on those same misnamed fields. On a reply with code "0" it sets `paid` to true and saves the record. The request is correct, but only because every mapping is crossed in the same way. That is the problem: anyone reading `expense.amount` expects money and gets a project id.

My plan is a straight rename on ExpenseRecord. `code` becomes `date`, `date` becomes `customerId`, `time` becomes `expenseId`, `amount` becomes `projectId`, `category` becomes `amount`, `description` becomes `place`, and `paid` becomes `sent`. I will then update every place that reads or writes these fields. I could add comments or accessor methods on top of the old names instead, but then the confusing names stay in every use. A rename the compiler can check is cleaner. The danger is that several new names are old names with a different meaning, so `date` and `amount` both change meaning. I have to make sure each use moves to the right new field, and do it all in one pass so nothing is left half-renamed.

Other code uses these fields too. SendForm builds both the request and the result message, which is customer name, date and expense name. ExpenseListScreen and ExpenseList build list labels from the date and amount, and their HTML and CSV export keep the current column order. ExpenseForm loads and saves each field, and its save path assigns the date and the customer id. The record's own load and save code probably needs the same rename. The byte order it writes must stay the same, or records already stored will stop reading back. I still need to check that serialization, and look for other readers such as a totals screen.

Tests should check that the query string for a known record is byte-for-byte unchanged, with parameter order and encoding preserved. They should also check that a "0" reply sets `sent` and persists it, that a non-"0" reply leaves it false so the expense is retried, that the export rows stay identical, and that a record written before the rename still loads with the same values.